Value classes in n7 and across the app compare fields in equals through qs.k_2.c, a helper whose name says nothing about what it does. Equality checks should go through the standard Kotlin intrinsics helper instead, so the intent is readable and the calls are consistent across the codebase.

Today m_2.equals in n7 returns true only when the reference fields a, c, d, i, j, k and l all match through qs.k_2.c and the primitive fields b, e, f, g, h, m, n and o match with ==. The helper is a null-tolerant equality check, but the name qs.k_2.c hides that. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning, so I can swap it in with no change in behavior and remove the unclear dependency. The == comparisons on primitives stay as they are.

This is part of a wider sweep. Other classes such as i, PlanModel, DateDurationData and ChannelDetail get the same switch, and their checks through k_2.g become Intrinsics.checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should show that m_2 instances with null fields in the same places still compare equal, and that a single differing field still makes them unequal.